Binding fields in the retro planet views are cast to the type they already have, for example binding.image being cast to ImageView. These casts are noise that makes the view code harder to read. The call sites should use the typed binding fields directly, with no change in behaviour.

In RetroPlanetSingleViewCompat, the click-listener setter and applyPlanetResources both cast binding.image to ImageView before using it. The same pattern appears in the moon and menu view compats, in ProfileFormLayout, and in FormContentFieldView. In those files the casts are to FormContentFieldView, TextView, ImageView and ConstraintLayout on fields of view-binding classes, plus one to AddUserMode on an entries lookup in ProfileFormLayout. The generated binding fields are probably already declared with those view types, so each cast is a no-op that only adds clutter and could hide a real type mismatch if a layout ever changed. I could leave the casts and add comments, but removing them is simpler. It also lets the compiler check the field types.

The null guard on binding stays, so a tap listener set before binding exists still only reaches the delegate. Each cast needs the same treatment across the related files, and the binding field types are worth a look to confirm that every cast really is redundant. A compile check is the main test. A quick test that tapping the planet image still fires the listener covers behaviour.